The release-wait routine in the gesture code is built on the project's own input.MediaList and input.PlayerContext types. It should run on Compose's real pointer input, its pointer event and await scope, so it works inside standard Compose gesture handling.

StateSyncJob takes an owner and a PlayerContext scope. It waits for the first press, notifies the owner, and then loops. On each pass it checks whether the event list still holds a pointer whose id matches the first-pressed one and which is pressed. If not, it breaks. Otherwise it fetches the next event through FormatUtil.awaitNext(scope). Today the list type comes from input.MediaList and exposes its pointers as `entries`. I want this to run on Compose's pointer system, so I am importing PointerEvent and AwaitPointerEventScope under the existing local names MediaList and PlayerContext. Aliasing keeps the signature and all but one line of the body unchanged. The only Compose-specific edit is reading `changes` instead of `entries`.

The aliasing only holds up if the rest of the body matches Compose too. The `id` and `pressed` reads on each pointer, FormatUtil.awaitNext and the first-press wait still need a look against PointerInputChange and the Compose scope. Callers passing the old types also have to move. A test should pin down three cases: release of the first pointer ends the wait, a second pointer's press or release never does, and a vanished first pointer also ends it.